The live channel code uses the name "channelType" for two different things. In the live tab fragment it holds the play mode the user picks from the mode popup. In the channel detail screen it holds the category read from the CHANNEL_TYPE extra. Anyone reading a call to ProgramLoader's filterPrograms has to work out which value is really being passed, and that makes it easy to swap mode and category by mistake. The play mode and the category should each go by one clear name everywhere, with no change to behaviour.

In the live tab fragment, the field channelType starts at 0 and changes only in onModeSelected. That method compares it with the incoming mode, stores the new value, and sends MSG_RELOAD_CHANNELS so every page refilters. Each page's reloadChannels passes the field as the second argument of filterPrograms, next to its own category. The grid click handler passes it as the first argument of openChannelDetail. The detail activity calls filterPrograms(channels, playMode, channelType), so that second slot is the play mode. The fragment is therefore storing a play mode under a name that, in the detail activity, means the category read from the intent.

The cause is plain naming drift, not a logic error. I'll rename the fragment field to playMode and update the class comment and the inline comments that mention it. In the detail activity, the field that takes the CHANNEL_TYPE extra becomes category, and the filterPrograms call there then reads as play mode followed by category. I'm keeping the intent extra keys as they are. Renaming CHANNEL_TYPE might look tidier, but the keys are the contract between screens, and every sender and reader would have to change together, so the risk outweighs the gain. I also want to check inside openChannelDetail that its first parameter really ends up in CHANNEL_PLAYMODE and its second in CHANNEL_TYPE, so the new names match what actually travels.

The player screen calls filterPrograms with bare numbers for the kind and the category. Since I'm clarifying these arguments anyway, I'll replace those numbers with the named values on Program so that call reads the same way as the others. The named values must equal the old numbers, or the player's channel list would change.

Nothing here should change behaviour. The inequality check in onModeSelected, the reload through the handler, the bounds check on click, and the null check on gridAdapter all stay as they are. A test should confirm that picking a different mode refilters every page with that mode, and that picking the same mode does not reload. It should also confirm that clicking a channel opens the detail screen with the mode and category in the right extras, and that the detail screen shows the same filtered list.